Keyed extras added through addExtra(key, value) never reach the sent AdBase. Only the plain extras survive createExtras, so values such as a tag are silently lost. They should be sent in the extra string as "key=value", after the plain extras.

In BaseData's build, createExtras clears the extra list and refills it. The values are then joined into one comma-separated string and set on the builder. Plain extras added before the build are dropped, and a test already pins that behaviour. Keyed extras sit in the extras map, and nothing reads that map when the string is built, so a keyed value like the module's tag never makes it into the payload. I append each map entry as key + "=" + value to extra right after createExtras runs. Plain values keep their place first and keyed ones follow. Appending after createExtras also means the clearing step cannot drop them.

Entry order follows the map's iteration order. It is probably insertion-ordered, but that needs a look if several keys matter. In BaseDataTest I rename the test and expect "a,b,k=v", with "dropped" still gone. ModuleTest should check that the tagged row's extra is "tag=banner".